Cropping the existing profile picture inserts two copies of the image into the device's media store, because the image is converted to a URI once for logging and again for the crop. Only one copy should be made. Separately, picking a file whose path has no colon crashes the fragment's result handling; it should fall back gracefully.

In the crop branch, the code takes the bitmap from profileImage and calls getImageUri twice: once inside the println and once as the argument to openCropActivity. The existing comment already says this. getImageUri inserts an image, so each tap leaves an extra orphaned entry. I'll call it once, keep the result in a local sourceUri, and use that for both the log and the crop. I'm keeping the log line rather than dropping it, since it's harmless once it no longer has a side effect. The comment needs rewording to say one image is inserted, printed and passed on.

In the result handler, the path from data.getData() is split on ":" and split[1] is read directly. If there is no colon, split has one element and this throws before PathUtilsProfile.getPath gets a chance to run. I'll read split[1] only when the length is greater than 1 and otherwise use split[0]. filePath is overwritten by PathUtilsProfile.getPath right after in the try, so this is only a fallback. A test should check that one crop tap yields exactly one inserted image, and that a colon-free URI path no longer throws.